The loop that reads dataset settings from the "CUSTOM REPORT" config section keeps every value it reads in a local called `datasetId`. That includes the view ID, the dataset name and the comma-separated column lists, so the name only matches the first read and misleads anyone maintaining the parser. Give that local a name that fits all the values it holds. Parsing, and the results for every config, must stay exactly as they are.

In the per-dataset loop, a single String local, `datasetId`, is filled in turn from DatasetID, DatasetViewID, DatasetName, DisplayColumnsName and OrderByColumnsName, each with the index appended. Only the first of these reads is really the dataset's ID. When the variable is later split on commas into column names, a reader could easily take it for a list of IDs. I'm renaming it to `value`, since that is accurate for every read. I'm keeping one reused local rather than adding a separately named local for each key. That keeps the change a pure rename, and the assignments already say which field each read fills. The other readability cleanups of this kind (`describeFilters`' parameter, `emptyResult`, the font-path locals) follow the same approach.

Behaviour has to stay byte-for-byte the same. Long.parseLong still runs on the ID and view ID. The display columns are still split on "," with no trimming, so a stored "" still gives one empty name. OrderByColumnsName is still split only when its trimmed value is non-empty; otherwise orderByColumns stays null. A missing key is handled however config.get already handles it, and I am not changing that. A test should load a config with DatasetCount of 2 and check id, viewId, name, displayColumns, and orderByColumns being null for a blank value, comparing results before and after the rename.